There is no coverage for a login reply that arrives after the login screen has already been closed. In that case the stored login should still happen, but nothing should try to open a new screen. A regression test should pin this down so a late reply cannot navigate from a destroyed activity.

The login tests already drive LoginActivity through helpers such as loginScreen and passLogin. They check the normal flows, like SMS-code login with its countdown. None of them covers the case where the user leaves the screen while the login request is still in flight. If the reply handler does not check whether the activity is still alive, it probably starts the next activity from a dead context. To force that ordering, I hold the lock on gate.db() while submitting credentials. That keeps the reply pending while I take the ActivityController through pause, stop and destroy. Only after that do I release the lock and let the main looper run.

The test should pin down two things. First, AccountUtil.isLogin eventually becomes true, so the session is still saved; I poll for it with waitFor. Second, peekNextStartedActivity on the application stays null, so no navigation fires from the closed screen. I set firstEnter to "1" first, probably to skip the first-launch path. I use the full ActivityController instead of loginScreen because the test needs to drive the lifecycle by hand.